The Toast validation messages in the RWH construction form, and similar toasts elsewhere in the app, pass a bare `1` as the duration. This hides the intent and relies on an undocumented literal. The calls should state their duration clearly while keeping the same long-display behaviour users see today.

In RWHConstruction's click handler, each validation branch shows a toast with a raw `1` as the duration. The branches cover an empty name, an empty address, an empty CAN, and a CAN with length of 8 or fewer. `1` happens to equal Toast.LENGTH_LONG, so the messages show for the long duration, but a reader has to know that, and lint probably flags the literal. I'll swap each `1` for Toast.LENGTH_LONG. That keeps runtime behaviour identical, which matters because users already see these messages for that time. I'm not switching to LENGTH_SHORT or changing the messages or checks, because this is a readability fix and not a UX change.

The same pattern shows up in BillHistoryActivity's empty-list toast and in TokenStatus's error and no-details toasts, so those get the same replacement. Other files probably do too, and I should search for remaining `makeText(..., 1)` calls. There is no logic to test beyond checking that the toasts still appear for the long duration. A lint check that finds no magic-number durations left would pin this down.